Several places open per-account and per-widget preference files by passing a bare 0 as the mode, and one widget call passes 0 for visibility. Readers have to know the numbers by heart. The code should state its intent by name so it reads clearly, with unchanged behaviour.

In the accounts list fragment, when mProfile is non-zero, the code opens the profile's preferences with context.getSharedPreferences(sProfileID, 0). It then reads the custom profile name, the profile name and the profile from that file. The 0 means private mode, but nothing at the call says so. The same habit recurs in the widget provider, the account configure activity and the widget configure activity. There is also a setViewsVisibility call whose 0 needed a comment explaining it is View.VISIBLE.

I'm swapping each 0 for Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside activities, and the visibility 0 for View.VISIBLE. This is purely a readability change: the constants have the same values, so the same files are opened the same way. The alternative of adding comments next to each literal is weaker than naming the constant. I need to confirm that Context and View are imported where they are now referenced. Other getSharedPreferences calls with a literal 0 elsewhere probably deserve the same treatment. No behavioural test is needed beyond checking that profile names and widgets still load.